This activity talks to its list adapters through a base class with an unclear name, `c_2`, and methods named only `a`, `d` and `l`. The item-click callback has the same problem: it is `c_2.b_2`, with a method `a`. Nobody can tell from reading the code what sets the empty view, what replaces the data, or what reads the rows. The same overloaded `a` does several unrelated jobs. The activity should use the adapter library's own public names (`BaseQuickAdapter`, `OnItemClickListener`, `setEmptyView`, `setNewData`, `getData`). Tab, search, click and department-picker behaviour must stay exactly as it is.

Today the activity keeps one adapter per tab in a `c_2[]` sized from `tabTitles`. Each tab's `ClinicalSkillAdapter` gets its no-data view through `d(...)`. Its row-click handler is registered through `a(new c_2.b_2() { a(...) })`. After a search, tab 1 receives `filteredList` through `adapters[1].a(filteredList)`. Tab 1's click handler reads rows with `adapter.l().get(position)`. The department picker passes another `c_2.b_2` into `SelectHospitalDialog`. The single name `a` is overloaded to mean "set click listener" and "replace data". Elsewhere in the project it also means "set load-more listener". That overloading is the real readability problem: nothing at the call site tells a reader which operation runs.

I am replacing each one with the library's real API under `com.chad.library.adapter.base`. The mapping is `d` to `setEmptyView`, and `a(listener)` to `setOnItemClickListener`. The callback type `c_2.b_2`/`a` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `a(list)` becomes `setNewData`, and `l()` becomes `getData`. The field and array allocation become `BaseQuickAdapter[]`. I considered a thin local wrapper with readable method names sitting over `c_2`. That would leave two vocabularies in the codebase and still depend on the unclear type, so referencing the library directly is cleaner.

This cannot be done in this file alone. `ClinicalSkillAdapter` presumably extends the base adapter, so it has to extend `BaseQuickAdapter` for `setEmptyView` and friends to resolve. `SelectHospitalDialog`'s constructor has to accept `BaseQuickAdapter.OnItemClickListener`, or the anonymous listener here won't compile. Both still need a look. Other activities that share these adapters move in step: `CPDTrainActivity`, `VoteListActivity` and `SkillYear4AdminActivity` switch the same way, including `c_2.d` to `RequestLoadMoreListener`. Keeping them consistent avoids mixing the two types.

The behaviour I must not disturb is the difference between the tab 0 and tab 1 click handlers. Tab 0 indexes `dataLists[0]` because that is the same list object handed to its adapter, and nothing here swaps its data. Tab 1 has `setNewData(filteredList)` called on it after a search, so its rows no longer match `dataLists[1]`. That is why the lookup has to go through `adapter.getData()`. I'm keeping the explanatory comments, since the rename makes that reasoning easier to see, not less relevant. The search path still reverses `filteredList` when `stateValue` is "1" before handing it over, and that ordering should survive.

The department picker relies on position 0 being the "全部科室" entry with id "-1". It reads `deptDialog.getItems().get(position)` rather than the adapter's data. Only the listener type and method name change there, not the lookup. The arrays stay raw-typed; tightening generics is a separate cleanup I'd rather not mix in.

A test should pin down these behaviours. An empty tab shows the no-data view. Tapping a tab 0 row opens the item at that position. After a search on tab 1, tapping a row opens the teacher from the filtered and possibly reversed list, not the unfiltered one. Choosing a department in the picker sets the title to that department's name. It would also be worth confirming that the project builds with no remaining references to `c_2` or `c_2.b_2`, and checking that the dialog and adapter subclasses agree on the new types.